Equality and hashing on the life-cycle monthly summary key throw NullPointerException whenever sProcMon, sCoBrandEntId or sCardProduct is null on either object. Partly built keys, for example during lookups or in hash-based collections, therefore crash instead of comparing. Keys with null parts should compare and hash without error, and fully populated keys should keep giving the same results as today. The related key and info classes need the same behaviour.

Right now equals calls toString() on each of the three key fields of both objects, and hashCode calls hashCode() on each field directly. A null anywhere on either side throws. The comment above the checks even states that the fields are expected to be non-null. The cause is simply that nothing guards the dereferences. I want to keep the text-based comparison, because it is the convention across these classes, and keep the base-29 combination with its documented example unchanged. So the narrowest fix is to compare String.valueOf of each side, and in hashCode to use 0 for a null field. This matches the pattern the classes already use for nullable Number fields. Writing full three-way null checks would be more verbose. Switching to Objects.equals would drop the toString semantics these classes depend on. For non-null values the results stay exactly the same, so existing keys behave identically and the ("A","A","A") → 56615 example still holds.

The outdated non-null comment goes away. The same treatment applies to TbLifeCycleMonSumInfo, TbBonusBasePK, TbPrepaidBalPK, TbCardProductSequenceInfo and TbCardProductLayoutPK, and probably to sibling classes that still need a look. One quirk remains: String.valueOf turns null into "null", so a null field and the literal text "null" compare equal under equals. Tests should not treat that as intended. Tests should check that two keys with nulls in the same positions are equal and hash alike, that a null differs from a real value without throwing, and that populated keys give unchanged equality and hash values.